The generated binding classes call the data-binding base class through cryptic one-letter helpers such as n, w, x and s. This makes the wiring between layout mapping, LiveData registration and the o() change handler hard to follow. The calls should use the descriptive data-binding method names so the bindings read clearly and stay maintainable.

Right now MethodNameDialogBinding's constructor maps its layout with ViewDataBinding.n(bindingComponent, root, 7, null, sViewsWithIds). In executeBindings it registers the view model's loading LiveData with w(0, booleanField). The comments already explain what these calls do: local field 0 is the slot o() handles, and it sets bit 0x1. The code itself doesn't say it. The fix is to call mapBindings and updateLiveDataRegistration by name, with the same arguments: count 7, null includes, slot 0. That keeps behavior the same. I'd rather not wrap these calls in local helpers, because the real names already say what they do.

The same helpers show up in other bindings, so the renaming has to be consistent across them. The n and w calls go everywhere. x becomes updateRegistration where an observable field is registered, not a LiveData. s becomes safeUnbox where Boolean values are unboxed. I still need to check that the base class really exposes these names, so every caller compiles. A test should confirm that a change to loading still marks dirty bit 0x1 and triggers a rebind.